The background-blur code in LectureTheme2 builds its memory-usage figures with the deprecated boxing constructor `new Double(...)`. That triggers deprecation warnings, and every blur allocates wrapper objects for no reason. I want the same memory-percentage calculation done with plain primitive doubles. It matters because the build should be free of deprecated API use, and the blur thresholds and behaviour must stay exactly as they are today.

The code computes the memory percentage in two places: one method that builds the small blurred background, and a second block that crops the scaled bitmap and then blurs it. Both do the same thing. They take `Runtime.getRuntime().totalMemory()` and `maxMemory()`, divide each by 1048576L as a long, so the result is truncated to whole MB, and wrap it with `new Double(...)`. They then divide and multiply by 100. The result is compared against thresholds such as 90 to choose how many blur passes to run. The `Double` constructor is deprecated, and boxing gives nothing here because the values are never null and never stored anywhere.

I will declare all three as primitive `double`. The long division still runs first and then widens to double, so the truncation to whole MB stays the same. The existing comment about 180 of 256 MB giving 70.3 % still holds. I considered `Double.valueOf`, but it would keep the pointless boxing, so primitives are cleaner. The comparisons against 90 and the lower thresholds then work directly on primitives, with no unboxing. If `maxMemory` truncates to 0 MB, the division gives infinity or NaN, the same as before. I will update both sites together so they stay consistent. A test should check that the pass selection for a given total and max in MB is unchanged.